The business settlement workflow detail screen is full of explicit casts that add nothing. Elements read from the workflow's document list, confirmation list and the photo and attachment path lists are cast to the type they already have. This makes long, repeated expressions harder to read and review, and the IDE flags every one as redundant. The same pattern shows up in other business screens. The redundant casts should go so the code is easier to follow and the warnings stop. The screen must behave exactly as it does today.

The detail activity reads almost everything through `workflow.getDocInfoList().get(0)`, wrapped each time in `((WorkFlowDocItem) ...)`. It does this to find the creator among the authority list, to fill the creator's confirm entry, to pull `getDocContractSettlement()`, to collect picture and other attachment URLs when the workflow type value is above 4, and to open the workflow file for type 4. The confirmation loop walks `getConfirmInfoList()` from the end and casts each element to `WorkFlowConfirmInfo` before reading or setting status. The photo and annex click listeners cast `getPhotoPaths().get(position)` and `getAnnexPaths().get(position)` to `String`.

These casts only make sense if the getters hand back raw lists. I expect they are declared with element types, since the casts read as leftovers. I still need to confirm each declaration: `getDocInfoList`, `getConfirmInfoList`, `getPhotoPaths` and `getAnnexPaths`. If any of them is raw, removing its cast breaks the build. With typed lists, the compiler already inserts the same checked conversion, so runtime behaviour does not change. The element comes back as the same object, and a wrong type would fail at the same point. Nothing the screen does changes: the confirm, wait and reject counts, `confirmer_index`, the `setIsWait` flags, the hidden or shown picture and annex sections, and the URL checks before `FilePreviewUtil.FileClickOpen`.

The code also suggests a bigger cleanup. I could pull `workflow.getDocInfoList().get(0).getDocInfo()` into one local and drop the repeated chains. I'm choosing not to do that here. A pure cast removal is easy to verify by eye and carries no risk of changing evaluation order or null handling. Hoisting locals is a separate change with its own review. For the same reason I keep `toArray(new String[...size()])` as it is, and I leave the initial `new DocWorkFlowBusinessContractSettlement()` assignment that gets overwritten right away.

There is one edge case to handle correctly. Not every cast is redundant. A cast that performs an unchecked conversion from a raw return, such as the `(List<String>)` around a Gson call that is given `List.class`, is still needed and should stay. Only casts to a type the expression already has should go. Numeric casts like `(int)` around `getColor` fall in the same group only because that call already returns an int.

The same cleanup belongs in the neighbouring screens that use the same pattern: the settlement attachment activity's photo and annex listeners, the budget category chooser's adapter reads, the invoice and income lookups in the settlement and income lists, the chart colour calls in the statistics screen, and the error-message string in the other-order screen. Doing them together keeps the codebase consistent and clears the warning category in one pass. Imports that were only used by a cast may become unused, and I should check that too.

As for checks, the main one is that the project compiles without new warnings and that the redundant-cast inspection no longer fires on these lines. Behaviour should match today's on a quick manual pass. Tapping a picture opens `PhotoActivity` on the tapped path with the full set. Tapping an attachment opens the file at that position. A workflow with mixed confirm statuses still marks the expected waiting confirmer. A type-4 document with a file URL still opens it.